The account quick-actions composable is reached in inconsistent ways: some callers go through the NavigationComposables holder object, while others import a lowercase top-level accountQuickActions. The quick-actions UI should be a single top-level composable named in Compose's PascalCase style, so that every call site imports and calls it the same way.

AccountHeaderContent imports NavigationComposables and calls NavigationComposables.accountQuickActions, passing state, modifier, onEdit and onRemove through positionally. The holder object is being dissolved, so this call should use the top-level composable directly. I import AccountDetailQuickActions from de.talrato.c24.base.navigation and call it in place of the object member. The argument order stays the same, matching the comment that arguments pass through in the order the quick-actions function takes them. If the parameter order of the renamed function differs from the old member, these positional arguments would bind wrongly, so I need to check the signature.

The same rename happens elsewhere: QuickActionsItem, the Finhub quick actions, the internal NavigationItem and BankAccountQuickActions all switch to AccountDetailQuickActions. Other former NavigationComposables members, such as isNightMode, showContactBottomSheet and FontIcon, become top-level functions or extensions in their own call sites. A compile of every module that used NavigationComposables or the old lowercase import is the main check. A screenshot or UI test of the header quick actions should show that edit and remove still reach the right callbacks.